Building a shader program leaks the vertex and fragment shader objects. They are never released, whether the build succeeds or fails. In apps that rebuild programs often, for example on context loss or effect changes, GPU objects pile up. Shaders should be freed once they are no longer needed.

Right now the program builder compiles `vs` and `fs` and returns 0 early if either compile fails or `glCreateProgram` gives 0. Otherwise it attaches both, links, and checks `GL_LINK_STATUS`. On none of these paths does it call `glDeleteShader`. On the early returns, any shader that did compile is orphaned. On the success path, both shaders stay alive for as long as the context does, even though the linked program no longer needs them as separate objects.

My plan is to delete both shaders before each early return, and again right after `glLinkProgram`. Deleting an attached shader only flags it for deletion, and GL frees it once the program is deleted. So the link status check and the program are unaffected, and the later failure branch needs no extra shader cleanup. Deleting a 0 handle is silently ignored, which covers the case where only one of the two compiled. I could detach the shaders as well, but that isn't needed for cleanup. A test should count live shader objects across repeated builds, including a failed compile and a failed link, and check that the number doesn't grow.